When writing a post, tapping a picture already placed in the post opens the picture selector so it can be replaced. If the writer leaves the selector without choosing anything, the existing picture should stay in the post, and it should still be uploaded and sent on publish. Losing it silently would drop content the writer never meant to remove.

The behaviour I need to pin down runs through the post-writing screen. The writer types a title and a first text block. They add an image block after it through the block menu and pick "sundown.png". Then they tap that image's `iv_content_img` to change it, and the started picker activity returns `RESULT_CANCELED` with no data. The risk is that the result handler treats a cancelled or empty result as "no picture" and clears the block's image, or removes the block, before publishing. Whether the current handler does this still needs a look. Either way, I want a test in `CreationJobsTest` that fixes the expected outcome at the level the user cares about: what the server receives.

So I will drive the real flow with the existing helpers (`signIn`, `grantStorage`, `plusMenu`, `open`, `answer`, `menu`, `pick`, `picture`), then publish through `menu_posting_publish`. I assert on the server rather than on view state. The thread titled "湖边的落日" must arrive with exactly two content items. The second item's `content_img` must match an object that exists in the server's uploads, which shows the kept picture was really uploaded and is not a dangling local path. Checking view state alone would miss a picture that looks present but is dropped at send time. The bare `menu(blocks, 1, R.id.add_image)` call has no click and probably only makes sure the second block's views are laid out before I tap the image.